When a login fails because the password is wrong, the test only checks that the service's error toast appears. It says nothing about the loading dialog shown during the request. The test should confirm that the dialog is visible while the request runs and is closed once the error message appears, so a stuck spinner cannot slip through.

The test wrongPasswordShowsTheServiceMessage currently calls login with TestSupport.ACCOUNT and "wrong-1", then asserts through TestSupport.toastWith that the toast "用户名或密码错误" appears. Nothing checks the progress dialog the login screen probably shows while the request is in flight. If the error path forgot to dismiss it, the user would be stuck behind a spinner and this test would still pass. I want the test to pin down both halves of that lifecycle.

Right after login, I'll grab ShadowDialog.getLatestDialog() and assert it is showing. That proves a dialog is actually showing and is not vacuously absent. After toastWith runs, which presumably lets the response be processed, I'll assert the same dialog instance is no longer showing. That needs assertFalse imported next to the existing assertions. Holding the reference before the toast matters, because a later getLatestDialog call could return some other dialog. No production code should need to change unless the new assertion exposes a missing dismiss.